The multi-view business editor no longer builds against the current clip and multi-view config APIs. The call that looks up the "TinyPlanet" support constraint, the code that builds multi-view configs for two-window and multi-window sections, and the duration helper for non-photo works all fail to compile. The config calls use argument names and list types that no longer match, and the video duration's type no longer matches the photo branch. The editor needs to compile again with the same behaviour: the same constraint choice, the same durations, and each radius and interpolator list reaching the same window role as before.

The editor does three things that break here. It picks a window constraint through `mvClipEditModule.getSupportConstraintByName`, asking for "TinyPlanet" and falling back to `defaultConstraint`. It works out a clip duration, using `durationValue` for photos and `work.durationInMs` otherwise. It builds multi-view section configs, passing the main and assistant windows' record lists, callback lists, dewarp flags, feathering and corner radii, and play-state interpolators. Each of these calls passes named arguments (`name`, `featherRadius`, `featherRadiusList`, `featherRadiiList`, `windowStateInterpolatorList`) that the callee no longer declares. The multi-window path's list arguments are built with `toMutableList()`, which the callee no longer accepts.

The duration helper has one `if` expression with two branches that no longer share a type. `durationValue` is probably a Double, while `work.durationInMs` is now probably an integer type. Converting the video branch with `toDouble()` keeps the function's result a Double. The KMP V2 editor has the same helper, and it needs the same conversion so both editors report durations the same way.

For the config calls I rename each argument to its new role-based name and keep the meaning fixed. The first feathering radius goes to `mainFeatheringRadius`. The full feathering list goes to `subFeatheringRadius`. `cornerRadiusList` goes to `subCornerRadius`. The interpolator lists go to `subPlayStateInterpolatorList`. The old names are easy to mix up: `featherRadiusList` used to receive the corner radii, and `featherRadiiList` received the feathering radii. So I check each mapping against the old keyword rather than the variable name. The two-window path never passed a corner-radius list, and it should still leave that argument at its default.

For the list types, the two-window path already builds `arrayListOf(...)`, so it needs no change. On the multi-window path I wrap each `map` result in `ArrayList(...)` instead of calling `toMutableList()`. Both give a fresh outer list, but its elements are still the assistant windows' own lists, so the config can still alias them. I could change the callee to accept `List` instead, but it now asks for ArrayList on purpose, and adjusting the caller touches less. The positional arguments keep their order.

Edge cases follow from this. An empty `featherRadiusList` still yields a null main radius through `firstOrNull()`. A missing main window still falls back to empty lists and `false`. A test should check three things. For a video work, the duration equals `durationInMs` as a Double, and for a photo it is `durationValue`. The TinyPlanet constraint is chosen when the module supports it, and the default is used otherwise. For a multi-window section, the built config carries the corner radii in the corner slot and the feathering radii in the feathering slots, with assistant lists in window order.